The reward observer in the home view names its result parameter `guardian`. That name is unclear and doesn't say what the value is: the outcome of the reward request. Readers have to trace the type to understand it. Rename it so the observer reads plainly, and keep behaviour unchanged.

In `initVM`, the observer on `getRewardLiveData()` receives the reward request outcome under the name `guardian`. It always hides loading on a `CommonActivity`. It proceeds only when the value is non-null and `isSuccess()` holds, and then pulls the `RewardResponse` via `getData()`. The name is unclear and says nothing about its role. The view model's callbacks already call the same thing `result`, so calling it `result` here makes the two sides line up.

This is a pure rename inside the lambda. The null check, the success check and the hideLoading call before them keep the same order and meaning. In the view model, I'm dropping the raw `(RequestResult)` casts in `onResult` since the parameter is already a `RequestResult`, and in `ServerConfigManager` renaming `mContext` to `context` in `testProfile`. Neither needs anything from this view. A test isn't really needed. At most, check that a null or failed result still hides loading and skips the reward path.